The invoice-apply message screen refers to its views through binding fields whose names do not match the views they drive. The amount label is reached as messageText and the submit button as countText. The code probably no longer lines up with the view ids its layout declares, which would keep the screen from building. Even if it builds, the names mislead anyone reading it. The same mismatch appears on the pay-success screen, the group-pay dialog and the post editor. The screen's references should match the layout's real ids, and its behaviour should stay exactly as it is.

The fragment sets the formatted amount, such as 1250 shown as 12.50 with two decimals and "元", on binding.messageText. It then uses binding.countText as the submit button. Each field observer and both header-type handlers (onPersonalSelected, onCompanySelected) recompute that button's enabled state through isSubmitEnabled(). The click listener that calls submitInvoice is also attached to countText. A generated binding exposes one field per view id, so these names should come straight from the layout. The likely cause is that the layout's ids are invoice_apply_amount and invoice_apply_button, while the Java still uses older, generic names that no longer exist or point at the wrong view.

I will rename the references to match the layout: invoiceApplyAmount for the amount text and invoiceApplyButton everywhere the button's state or listener is touched. One option would be to rename the ids in the layout back to messageText and countText. I won't do that, because those names describe neither view, and the other screens in this effort also follow their layout ids. I need to catch every use. The button alone is touched in the initial sync, the listener, the two header handlers and the three field observers. Missing one would leave a stale reference that fails compilation. The layout ids themselves still need a look to confirm the exact names. I should also search for any data-binding expressions that might use the old names.

Nothing about the logic changes. headerType values 1 and 2, the amount formatting and the isSubmitEnabled checks all stay the same. A test should confirm three things. The amount label shows the formatted value. The button's enabled state follows edits to title, org code and email, and also header-type switches. Tapping the enabled button calls submitInvoice.